SessionManager, which handles the driver's profile update, still imports UserSession from an old package. Its upload call also uses the old multipart helper. Other screens now use the shared UserSession and the current HTTP utility. This class should move to them too, so the build resolves one UserSession class and one upload path.

Right now SessionManager imports UserSession from lib.user.core.session. Sibling classes such as HomebugActivity, WithdrawActivity and StorePayActivity import it from other packages, and those are all being moved to app.module.base.util. Having several UserSession classes means the session could be read from a different singleton than the one that was logged into, so I am pointing this class at the shared one as well. The profile update in the same class posts params and files_p to modify-user-info through HttpUtil.postMultipart. The HttpUtil in com.drarotra.driver.utils now offers upload(url, params, files), which takes a String map and a File map and returns the body string. It throws IOException on a non-2xx status, so I am switching to that.

The existing try block and its JSON parsing of "data" can probably stay as they are. I should confirm that files_p is a Map<String, File> and that the catch still covers IOException. A test should check that a failed HTTP status reaches the error path, not a JSON parse attempt.